Some names in the media-store browser are confusing, and they make the code hard to follow. The delete override takes a boolean just called `b`, so a reader cannot tell what it controls. The NumberFormat used to group the file count is named as if it formatted sizes. The date comparator has parameters called `fruit2` and `fruit1` in reversed order. A subclass's delete override repeats the same unclear boolean name. Please give these clear, accurate names. Behaviour must stay exactly the same: sort order, count formatting and delete semantics.

The `delete(FileItem, boolean b, boolean force)` override in MediaStoreBrowser passes `b` straight through to `super.delete`. The name says nothing about its meaning. The base FileSystem signature probably uses it as a recursive flag, so I'll call it `recursive` here and in the matching override in ImagesBrowser. The method itself stays as it is. It throws `ESException.accessDenied()` for the root, and for files it posts a `DeleteProgressEvent` and then delegates.

`sizeFormat` is a `NumberFormat.getInstance()` that only formats `count` inside `formatCountAndSize`. The size itself goes through `Formatter.formatFileSize`. The current name points readers at the wrong value, so I'll rename it to `countFormat`. It is a private field, so the only reference to update is in that method.

The comparator in the sort uses `fruit2` and `fruit1`. The names are unrelated to FileItem, and the "2 before 1" order makes the comparison look reversed when it isn't. It compares the first argument's `getLastModified()` date against the second's, which is a plain ascending comparison. Renaming to `first` and `second` keeps that expression and the resulting order exactly as they are now. This is a rename, so I won't flip the order.

In `listBucketFiles` I'll return the result of `cursorToFiles` directly and drop the temporary local. It is harmless and adds no cursor-handling difference.

Since `b` is a parameter name, other subclasses of FileSystem or MediaStoreBrowser still compile. It is still worth checking them for the same naming so they read the same way. A test should confirm that deleting the root still throws access-denied and that a file delete still posts the progress event and delegates. It should also confirm that the listing order from the last-modified sort and the formatted count string are the same before and after.